The close dialog for web games sets its rounded corners through a helper call with a one-letter name, so nobody reading it can tell what it sets without trusting the comment. The same letters mean different things on other widgets. Every caller of the rounded-layout helpers should state plainly what it configures, with no change to how the dialog looks in portrait or landscape.

The dialog finds `R.id.rootLayout` as an `RFrameLayout` in two places. Each time it calls `getHelper().f(...)` with 12dp in portrait and 6dp in landscape, converted by `UIUtil.dip2px`. Not even the comment says this is a corner radius. The letters are reused with other meanings: elsewhere `f` takes a float radius in one call and a colour int in the next, and `g` sets a radius in one place and an icon in another. A bare letter never tells the reader what is being set. I will switch both calls to the helper's descriptive `setCornerRadius`. I keep the orientation checks and the dp values as they are. The other helper users move at the same time (the device adapters, the activities, `MediaProvider`), so the old names can go.

One thing to check: `dip2px` probably returns an int, while the descriptive setter probably takes a float. I need to confirm which overload the int argument to `f` binds to today, and that the new call really sets the radius and not a colour. A test should open the dialog in both orientations and check that the root layout's corner radius is the 12dp or 6dp pixel value.